Device information such as the device id, model name, screen size, connection type and campaign flags is read and written through AppState's booking accessor. That suggests it belongs to a booking, which it does not, and it confuses anyone reading the login, registration and device-activation code. The device data should be reached under a name that says what it is. Behaviour should not change.

Today every consumer of device data goes through AppState.getBooking(). This includes the deviceId sent by the login tasks in this activity, RegisterUserTask's "DeviceID", ActivateDeviceTask's model and id, AddDeviceTask's writes of deviceId and campaign fields, the screenWidth check in Utils and ActStart's initDeviceInfo. The fields themselves (deviceId, modelName, screenWidth, connectionType, filmRemainingDays and the rest) describe the device and have nothing to do with a booking. So the accessor name is the problem, not the data. I'm renaming the accessor to getDeviceInfo() and moving every call site to it. I'm not introducing a separate holder, because the values are one shared object that AddDeviceTask fills and the login tasks later read. Splitting it risks reading a deviceId that was never set.

The change is mechanical. In this activity, the three UserLoginTask calls (after request codes 992 and 993, and the password login) only swap the accessor. Their other arguments stay the same: "android.724", the empty-string, null or entered phone and password credentials, and, after request code 992, the phone or email input. Every other file that reads or writes these fields has to move too, including the comment in InsertExternalAppLogTask. Any remaining getBooking() use of a device field still needs a search. A test should check that the deviceId stored by AddDeviceTask is the same value the login and registration tasks send.